LiveWorkspace no longer matches the launcher framework it builds on. The hotseat is now an abstract BaseHotseat type with concrete subclasses. The workspace callback exposes its lock check and drop notification under different names. Plugin widget info holds its plugin under a different field. The component-shortcut callback expects a ComponentName rather than the resolve info. The workspace should use these current types and names so it builds again, and so a drop onto any hotseat implementation still tidies up empty pages. Drag start, drop notification, plugin widget adding and third-party shortcut adding should all behave as before.

Today LiveWorkspace works against the older names. After a drag it checks whether the drop target is a `Hotseat`. If so, and the page count is above 2, it calls `removeEmptyScreens()`. A drop on an `AbsDropTarget` needs more than 2 pages, and a drop back on the workspace needs at least 2. In `onDragStart` it zooms out and ensures a spare empty page, unless the callback reports `isEditLocked()` or `transitionLocked` is set. `onDrop` first calls `mWorkspaceCallback.onItemDropped()`. Adding a plugin widget reads `pluginWidgetInfo.pluginId.getId()` to ask `WidgetManager` whether the widget is already registered. Adding a `ResolveShortcutInfo` passes its `resolveInfo` to `addComponentShortcut`.

The cause is that the framework around this class has moved on. The hotseat is now modelled as the abstract `BaseHotseat`, and the host interface accepts any concrete subclass of it. An `instanceof` check against a single concrete class would miss other hotseat implementations. The workspace callback now offers `isLocked()` and `onDragEnd()`. Plugin widget info exposes `plugin`. The shortcut path on the host side takes a `ComponentName`, so the shortcut info has to hand over its `componentName`.

I mean to adapt each call site to the current name and leave the surrounding logic alone. I could add compatibility shims on the callback or keep the old field alongside the new one. That would leave two names for one thing, and it would hide whether every caller was updated. I keep the page-count thresholds (above 2 for the hotseat and drop targets, at least 2 for the workspace itself) exactly as they are. I also keep the null checks on `mWorkspaceCallback`, the `-100L` container argument, and the placement of the drop notification. That notification still fires at the top of `onDrop`, before the `isVisibleFromRoot()` check, just as the old call did.

I still need to check a few things elsewhere. Does `isLocked()` on the workspace callback mean the same thing `isEditLocked()` did? If it has become broader, dragging could skip `zoomOut()` more often. Is `onDragEnd()` still wanted on every drop? Does `plugin.getId()` return the same id space that `WidgetManager.hasWidgetInfo` expects? Every callback implementer probably needs the same renames. Tests should pin down four things. A drop onto a `BaseHotseat` subclass with three pages removes empty screens, and with two pages it does not. A locked callback suppresses zoom-out and the spare page on drag start. A plugin widget that is already registered is refused. A dropped third-party shortcut reaches the callback with its component name, the `-100L` container and the target cell.